The web apps screen only shows whatever web apps are already in the local database. Nothing fetches them from the server page by page. The trends tab is already moving to server-backed paging, and the web apps list should work the same way. It should load the first page from the server, append the next page once the end of the list scrolls into view, and open each row's own link. Its test should run against the stub server rather than rows seeded by hand, so that it checks the real fetch path.

Today the screen's test inserts NewWebAppModel rows directly through GreenDaoHelper's newWebAppModelDao, each stamped with page "0" or "1" and a fake local URL built from the title. Then it starts WebAppListActivity and waits for three rows. That proves only that the activity reads the database and pages over it locally. It never checks that anything comes from the server, and the extra sleep and idle are there to check that the next page is appended only once. I want the activity to fetch each page from the server the way the trends path does, and the test to drive it through the stub server.

I plan to mirror the trends task. A web app list task asks the advertisement facade for a page keyed by base index and city index, then turns each board entry into a NewWebAppModel stamped with owner, base_index and city_index. It deletes any earlier rows for that owner and page before inserting the new ones, so a refetch replaces the page instead of duplicating it. Then it broadcasts either a refresh, when both indexes are "0", or a load-more for that page. It returns the next indexes, or null when the page is empty so paging stops. That delete needs a helper on NewWebAppModelDaoImpl. WebAppListActivity starts using the task instead of talking to NewWebAppListObserver directly. I still need to check how the activity's scroll handler chooses when to ask for the next page, so that it asks only once per page.

The test drops the seeding helper and the GreenDaoHelper and Date imports, and relies on the stub server's data. It should pin the first page as two rows, "Timetable" then "Library". Then it should check that a third row, "Parents", arrives once the end shows, with base_index "2", which proves it came from a later page. Clicking the first row should start SimpleBrowserActivity with server.webUrl() plus "news/5". The stub server probably needs to serve these web app pages.